The exam-term (rok) tests in ZakljucRokMDFrameTest no longer set up valid data now that rokGlava sits above rok. The fixtures insert rok rows for subjects 9202, 9204 and 9206 with no matching rokGlava row, so setup probably fails on a missing parent, or the screens under test cannot find the exam terms. The sibling frame tests are being fixed the same way. Setup should create whatever parent record each subject's exam terms need. Cleanup should remove it again so repeated runs start from a clean database and leave no orphans behind.

The setup in ZakljucRokMDFrameTest creates three test subjects, 9202, 9204 and 9206. For each one it inserts a pred row and then rok rows straight away. In pocistiRetke it deletes child tables first and then rok and pred, per sifPred. Nothing in the file mentions rokGlava. The schema now expects a rokGlava row keyed by sifPred for every subject that has exam terms. That is probably enforced by a foreign key from rok, or relied on by the frame's queries. Either way the current fixtures no longer match it.

The fix is to insert one rokGlava row for each subject with only sifPred set, placed after the pred insert and before the rok inserts. The single-column insert suggests the other rokGlava columns have defaults or allow nulls. I should check the table definition to make sure the insert doesn't fail. Putting it between pred and rok matches the likely dependency chain of pred, then rokGlava, then rok. I'm not touching the rok inserts themselves. Their columns and values stay as they are.

For cleanup, rokGlava has to be deleted after rok and before pred, the reverse of the insert order. For 9202 and 9206 that means adding it to the existing loops between "rok" and "pred". Subject 9204 is the awkward one. Its first loop handles studZaUsmeni, ispit, prijavaIspit and rok. Then come upPred, upisGodine and ispitGrupa. A later loop deletes kompIzvPred, izvPred and pred. I'll add rokGlava to the end of the first loop, right after rok. It only needs to go before pred, and keeping it next to rok reads naturally. I could have put it in the later loop instead, but it belongs with the exam-term tables.

There are some edge cases. pocistiRetke runs before setup, so it can find leftovers from an earlier run that was interrupted. If rokGlava rows from such a run remain, a plain INSERT would hit a duplicate key. Deleting them in pocistiRetke handles that. The DELETEs are also harmless when no rows exist, so the first run on a fresh database is fine. I should also check whether the tests call pocistiRetke in teardown as well. If they do, the same ordering applies there.

Other tests that build rok fixtures need the same treatment, or they will break in the same way. IspitFrameTest with 9244 and OtkljucRokMDFrameTest with 9243 each need an insert and a cleanup entry. NaknEvidOcjenaMDFrameTest needs a rokGlava delete for 9221, both in pocistiRetke and in its finally block, after the rok delete. Rows for that subject are probably created by the frame during the test rather than by the fixture, so only cleanup is needed there. Beyond those, I should search the test tree for any other "INSERT INTO rok" or "DELETE FROM rok" and treat each the same way.

The existing assertions in this class should keep passing once the fixtures are valid. That is the main thing to confirm: setup and teardown complete without constraint errors, and the closing and locking behaviour of the exam terms is unchanged. It is also worth running the class twice in a row. That confirms cleanup really removes the rokGlava rows and a second setup does not collide with the first run's data.